In the game drive list, when a drive row is recycled for another drive during scrolling, its field drawing can keep showing the old drive's graphic. The row's field should redraw for whichever drive it now shows, so that the picture matches the text beside it.

Today DriveView.setGraphic stores the new graphic and, unless it is null, goes on to choose the arrow and endzone drawables. When it is null it returns early and leaves the previously chosen arrow and endzone drawables alone. Nothing in it asks the view to redraw. A recycled row in the drives ListView gets a new graphic through the adapter, but the framework probably has no reason to repaint a view whose size and position did not change, so it keeps the old drawing. The fix belongs in setGraphic itself: call invalidate() right after storing the graphic, before the null early return, so that clearing the drive repaints too. Putting it there, rather than in the adapter, covers every caller.

I'll update the doc comment to say the view is always redrawn. The test opens the GT_DRIVE link, takes the touchdown drive row, clears the field's invalidated flag, and asks the adapter to rebind that row for the punt at position 2. It asserts that the same row comes back and that its field was invalidated.